The typed preference wrappers for Int, Long, Float, Boolean, enum and Moshi JSON are private to their own files, so other code in the module cannot build or use them. They expose their value through getValue/setValue methods rather than one read-write value. They should be reachable within the module and read and written the same way as a Kotlin property.

Today KxIntPref is a private class. It overrides getValue() to return preferences.getInt(key, default) and setValue() to write through preferences.edit with putInt. Its siblings follow the same pattern for Long, Float, Boolean, enum by name, and Moshi JSON. Being private, none of them can be created outside their files. Widening them to internal lets the rest of the module reach them without making them public API. I also want the base KxPreference<T> to declare an abstract or open `var value: T`, so each subclass overrides one property with a getter and a setter. The base class probably needs that change alongside this one, and any callers of getValue/setValue need a look. Kotlin callers may already resolve those calls as property access.

The behaviour of the read and the write stays the same. The default still applies only when the key is absent, and the edit block still applies the write asynchronously. A test should pin down that reading value before any write returns the default. It should also check that after assigning value, a fresh read returns the stored Int.